Macro replacement in tracker URLs is implemented twice: the shared processor interface has its own, and a separate string helper quietly turns null values into empty strings. Keep a single implementation, and have callers state explicitly how missing values such as advertising or Android IDs are written.

Right now `UrlMacroProcessor` has `replaceMacros(url, placeholders)`, which takes non-null values and hands them to `replaceMacrosRecursive`. The same file also has a top-level `String.replaceMacros` extension. It loops over a map of nullable values, replaces each raw placeholder with the value or "", and replaces the `Uri.encode`d placeholder with the encoded value. `UnknownAdTracker` uses the extension, and its comment admits that how a null ends up in the URL "depends on replaceMacros". Having two paths lets their behaviour drift apart, and it hides the null policy inside a helper.

I am deleting the extension and keeping the interface method, because that method is the one the interface already exposes. In the tracker I call `replaceMacros(event.trackerUrl, ...)`, probably through the interface it implements, and map null values to "" with `mapValues` right at the call site. I also rewrite the comment to say plainly that a null becomes empty. Two things still need a look. One is whether the recursive version encodes values for the URL-encoded placeholders the same way the extension did. The other is whether the `Uri` import is still used. I am also tidying up the stray blank lines in the interface. A test should check that a tracker URL with a null gaid or android_id gets an empty value for both the raw and the encoded placeholder, and that non-null values are substituted in both forms.